The profile-detail screen has stopped building against the current versions of our shared upload, picture-picker, UI-navigation, label-dialog and API-service code. Those pieces renamed several callbacks, setters and endpoints, and one picker option no longer exists. This screen still uses the old names, so the module cannot compile. I want it updated to the current names so it builds again and behaves exactly as before: greeting-audio upload, avatar upload, opening the interest screen, the label picker and the profile fetch on resume. Nothing a user sees should change.

This fragment talks to several shared components, and each one has moved under it. Both anonymous UploadCallback instances, the greeting-audio upload and the avatar upload, override onSuccess(int, String, String) and onError(String). The interest row calls PPUIManager.Companion.openInterest. The label picker is fed through setLabelTemplates and setSelectedLabels. getUserInfo() requests the profile through getPersonInfo() on the PP API service. The picture-selector chain also sets closeAndroidQChangeWH(false). None of these match the current shared code, which is why the module fails to build, not a logic error in the fragment.

The fix is a rename of each call site to what the dependency now exposes. The upload callbacks become onUploadSuccess and onUploadFailure with the same parameter lists. The bodies stay the same: on success the audio path builds a PersonInfoData with only the two audio fields, and the avatar path builds a local PersonInfoData that shadows the field. On failure one path dismisses the loading dialog and the other shows the avatar-failure toast. Keeping @Override on the renamed methods matters. Without it an old-named method would compile silently as an unused extra and the callbacks would never fire. PPUIManager is now reached through INSTANCE, which probably means it became a Kotlin object rather than a class with a companion. The label dialog setters become setLabelList and setSelectList. They still take getLabel_tem() and getLabel(), and the constructor still receives them too. The profile call becomes getUserDoc(). It keeps the RequestCallback<PPUserResult> type, so the success handler that assigns result.getData() to ppUserdata and repaints is untouched.

The picker option needs a different kind of fix. closeAndroidQChangeWH no longer exists on the builder, so the only choice is to drop that call. The rest of the chain stays as it is, including isAndroidQTransform(true), imageSpanCount(4), isReturnEmpty(true), setRequestedOrientation(-1), selectionMode(1) and isPreviewImage(true). I could look for a replacement flag, but I don't know of one, and adding guesses would risk changing behaviour. It still needs a look whether the picker's own default matches the old false setting for Android Q width/height handling. If it doesn't, picked images could report swapped dimensions on those devices.

The same dependency updates touch other screens. The album, rank and manager fragments move to a generic RequestCallback<BaseResult>, the list-dialog controller accessors and the image utility names change, and one rank fragment's odd call named a becomes enqueue. This screen only needs the renames above, but I should search the module for any remaining UploadCallback, PPUIManager.Companion or old label-setter uses so the build doesn't break somewhere else.

Testing mostly means confirming nothing moved. The build has to succeed. A greeting-audio upload must still dismiss the loading dialog on both success and failure. An avatar upload failure must still show the toast. The interest screen must open with the current interests as JSON. The label dialog must show the templates with the current labels preselected. Coming back to the screen must still refetch and repaint the profile through the renamed endpoint. On an Android Q or later device, picking a photo should be checked for correct orientation and size, since that is the one place the old configuration could not be carried over.